The toolbar content lambda that draws the export button and its companion body still refers to `ComposeKernel.Companion`, `ColorSpec.Companion` and `ColorSpec.withAlpha`. Neighbouring composable files have moved to the standard Compose `Color` companion, `ComposeUiNode.Companion` and a shared alpha helper. This one is out of step, so it probably no longer compiles or at best mixes two color vocabularies. It should use the same types as the rest of the UI code. Behaviour must not change: an enabled export is drawn at full strength and a disabled one at 0.38 alpha.

Right now the two bodies of this lambda touch a companion before each layout node and before each color value. Those calls are `ComposeKernel.Companion.getClass()` and `ColorSpec.Companion.getClass()`. The color itself is a raw packed long, -4294967296L. It goes through `ColorSpec.withAlpha(0.38F, ...)` when `state.getCanExport()` is false. The node constructor already comes from `ComposeUiNode.Companion.getConstructor()`, so touching `ComposeKernel.Companion` just before it is inconsistent. The sibling dialog and color-block lambdas are moving to `Color.Companion`, `ComposeUiNode.Companion` and `ColorOps.withAlpha`. This file has to follow, or it is left depending on names the others are dropping.

The fix is a rename, not a redesign. I import `androidx.compose.ui.graphics.Color` and replace each `ColorSpec.Companion` touch with `Color.Companion`. Each `ComposeKernel.Companion` touch becomes `ComposeUiNode.Companion`, matching the constructor lookup beside it. `ColorSpec.withAlpha` becomes `ColorOps.withAlpha`. I could wrap the longs in real `Color` values instead, but every call downstream, like `ButtonRow.Row` and `ButtonDefaults.Button`, takes the packed long. So I keep the long representation and the exact constants. The argument order stays alpha first, then color.

Several edge cases need care. The disabled path must still give 0.38 alpha of the same base color, not a different color. In the second body, one else-branch only touches the companion and assigns nothing. That must stay a no-op and must keep its replaceable-group key, 1305509223. Other files that still use `ColorSpec` or `ComposeKernel` probably need the same pass. It is also worth checking that `ColorOps.withAlpha` has the `(float, long)` signature used here. A test should pin the export button color when `canExport` is true against when it is false. That means full alpha for enabled and 0.38 for disabled, with the same RGB.